The activity setup code is full of explicit casts on every findViewById lookup: spinners, pad buttons, the start/stop image buttons, the record toggle, the menu button and the ad banner. With the current SDK these casts are redundant, and Android Studio flags each one as a warning. This clutters the lint output and buries anything that actually matters. The same pattern is copied across the other beat screens. The wanted outcome is view lookups without redundant casts on every screen, with identical runtime behaviour, so the warnings go away and the binding code is easier to read.

In onCreate, MainActivity wires up its views by calling findViewById and casting the result. The AdView is cast to AdView. The ten spinners, spinner1 through spinner10, are cast to Spinner and land in spinnerA1–A5 and spinnerB1–B5. The ten pad buttons are cast to Button, startBTN and stopBTN to ImageButton, recordBTN to ToggleButton, and menu to Button. Every one of those casts repeats a type that the assignment target already states.

The casts became redundant because findViewById is generic in newer SDKs. It returns a type variable bounded by View, and Java infers that type from the assignment context. Dropping the cast therefore hands back the same object with the same runtime check: the implicit cast is still inserted, so a layout/type mismatch still throws ClassCastException at the same line. This only compiles if the compileSdk is recent enough to have the generic signature. Since the lint warning is appearing, it probably already is, but I should confirm the build config before relying on it.

I'm not wrapping lookups in a helper, and I'm not switching to view binding or a butterknife-style approach. Either would be a much larger change touching layouts and field declarations. Plain inference is the smallest edit that clears the warning and keeps every field and id as it is. The mapping must stay exactly as now: spinner6 feeds spinnerB1 and button6 feeds B1, and so on. It's a mechanical edit, and an off-by-one slip there would swap pads silently. The other nearby code stays as is, including the Random call whose result is discarded. It's unrelated to this cleanup.

One edge case is where the inferred type comes from. For fields, it is the declared field type, so each field must already be declared as the concrete widget type (Spinner, Button, ImageButton, ToggleButton) and not as View. Otherwise calls like setOnClickListener still compile, but type-specific calls would not. The local `AdView mAdView` declares its type inline, so that one is fine. The same cleanup belongs in Metro_Screen, jd1_screen, BoomBap_Screen and whatever other screens copy this block, so the warning disappears project-wide rather than in one file.

There is no behaviour to test beyond what exists. A launch or smoke test that opens each screen and taps a pad, a spinner and the record toggle would pin down that the view bindings and types still resolve. A lint run should show the redundant-cast warnings gone for these files.